When an archive's JSON has no cover image aspect ratio, the archive summary loses its played time, progress, last-modified time and every other field read after the ratio; they all come out as defaults. A missing ratio should only leave the ratio unset, with the remaining fields parsed normally.

Right now the constructor reads "coverImageAspectRatio" with optString and passes the result straight to Float.parseFloat. When the key is absent, optString returns an empty string and parseFloat throws. Per the existing comment, a surrounding catch swallows that exception, so parsing stops and activeTime, currentProgress, recentUpdateTime and everything after them keep their defaults. The root cause is that one optional field throws partway through a sequence of independent reads.

I'll read the ratio into a local string and call parseFloat only when TextUtils.isEmpty says it is non-empty. Otherwise thumbnailRatio keeps its default. I could move the ratio read to the end or give it its own try/catch. The emptiness check is simpler and matches the absent-key case exactly. A non-empty but malformed value still throws and would still cut parsing short, so that case stays unchanged. A test should feed JSON without the ratio key and assert that playedTime, progressValue and lastModifiedTimestamp are populated, and that a present ratio still parses.